The toolbar alignment value is typed as an unclear type, `D.j0_2`, that says nothing about its purpose. That makes the toolbar code hard to read and easy to misuse. It should use a clearly named toolbar-alignment type everywhere it appears, and keyboard behaviour should stay the same.

In `StateSetterLambda`, case 26 casts the incoming object to `j0_2`, checks it is non-null with `w6.k_2.f("it", ...)`, and passes it to `dispatcher.j` on the `InputHost` held in `mutableState2`. The renderer reads the same alignment from `D.l0_2.e` and the tool list from `D.l0_2.c`. Nothing in these names shows that they are toolbar preferences. I am moving the type to `app.keyboard.ToolbarAlign` and the preference holder to `app.keyboard.ToolbarPrefs`, with fields `tools` and `align`. Here only the import, the local variable's declared type and the cast change. The local variable name, the null check and the dispatch call stay as they are, so behaviour does not change.

This is a rename, not a wrapper or alias, so every reference has to move together. That includes `dispatcher.j`'s parameter type, the renderer's reads, and probably other files that still import `D.j0_2` or `D.l0_2`; each of those needs a look. A test should check that choosing an alignment still reaches the dispatcher with the same value, and that the composer groups in the renderer stay balanced whether the toolbar is enabled or disabled.